Several request and settings key constants in ApiConstants have names that say nothing about what they hold. The maintenance-mode switch and its message are read through names that talk about contests. The room code is sent under a name about game type. The learning-chapters and notification request keys carry generic names. Anyone reading the home screen, room creation or the notification and chapter requests is misled about which server field is involved. The constants should be renamed to match their meaning, with no change to what goes over the wire.

In HomeFragment the settings parse checks profile.has(KEY_CONTEST_FLAG) and stores the value in maintenanceFlag. If the value is "1", it reads KEY_CONTEST_MSG into maintenanceMessage, shows the maintenance dialog and returns. KEY_CONTEST_FLAG is only an alias of MAINTENANCE ("maintenance_mode"), and KEY_CONTEST_MSG holds "maintenance_message". createRoom puts the room code under KEY_GAME_TYPE, which holds "room_code". So the behaviour is right, but every name points to the wrong concept. The cause is constants whose names don't match their values.

I'll delete the KEY_CONTEST_FLAG alias and use MAINTENANCE directly, since it already exists with the right value. I'll add MAINTENANCE_MESSAGE and rename KEY_GAME_TYPE to KEY_ROOM_CODE. I'll also fix the doc comment on createRoom so it names the room-code key. In ApiConstants, KEY_REQUEST becomes GET_LEARNING_CHAPTERS and KEY_TYPE becomes GET_NOTIFICATIONS. IS_JOINED currently points at KEY_TYPE. I'll give it its own literal "isJoined" so the room key and the notification request key no longer depend on each other, even though their text is the same. Keeping the old names as deprecated aliases is possible. But it would leave the same confusion in place, so I remove them.

Every use of the old names has to move. LearningChapterActivity, NotificationList and HomeTest need updating, and probably other callers too. The compiler will catch any I miss. Every string value stays the same, so requests and parsing are unchanged. The existing HomeTest case should keep pinning this down. It feeds the maintenance flag "1" and the message "Back at noon" under the new names. Then it expects the dialog to show and the learning, contest and battle sections to stay hidden.